The "more filter" adapters import `styleBracketSuffix` from different packages: the research adapter uses `text`, while others use `util`. They also attach listeners and read state in mixed styles. The helper should come from the shared `app.util` package and be used the same way everywhere, so that the research adapter builds against it and stays consistent with its sibling adapters.

Right now `ResearchMoreFilterAdapter` imports `styleBracketSuffix` from `text` and calls it as an extension on the title string. It also attaches the date-range callback through `dateView.setListener(...)`. The sibling adapters (Qa, MarketOpinion, CompanyOpinion) pull the same helper from `util`, and the popups use getter or setter calls such as `getSearchCondition()`. The helper is moving to `app.util`, where it is called as a plain function taking the string. So this adapter switches its import to `app.util`, calls `styleBracketSuffix(selectedTitle)`, and assigns `dateView.listener` as a property.

I'm not adding any aliases or forwarding stubs in the old packages, because that would keep the split alive. The same import and call-style edits go into the other adapters, and the popups switch to property access. Two things still need a look: other callers of the old packages, and whether `MoreDateSelectLayout` exposes `listener` as a writable property. Behaviour should not change. The bind still replaces the previous listener, and a null `stPubDate` still drops the picked range while the count is reported. A test should pin down two things: the rendered title text with and without a bracket count, and that a rebind replaces the earlier listener.